The route planner client does not build against the current planner interface and networking types. Several overrides use names the interface no longer declares: postRoute, postAlternativeRoutes, getCompatiblePoolIds, getRoutes and getVehicleCompatibility. The status and protocol checks refer to members that do not exist. Requests are also built with request properties and body types that the shared request model does not provide.

The client should compile again and keep its behaviour. Calls should go over HTTPS. A 401 answer should come back as an auth failure. Successful bodies should be returned as before. Until this is fixed, no route, saved-route, pool or vehicle call works at all.

Today the class implements PlannerApi, but its method names no longer match. The interface declares getRoute, getAlternativeRoutes, getCompatiblePools, checkVehicleCompatibility, saveRoute and getSavedRoutes. The class instead overrides postRoute, postAlternativeRoutes, getCompatiblePoolIds, getRoutes and getVehicleCompatibility, so every one of those `override` modifiers points at nothing. The bodies are fine in spirit and only the names drifted. I will rename each override to the interface name and keep the argument lists as they are. The interface now calls its last parameter locale while the class passes a token through it. That difference in parameter name does not block the override, but the naming is odd and deserves a later look. I won't change semantics here.

The response handling refers to HttpStatusCode.d, and the URL builder to URLProtocol.d. Neither is a real Ktor member, and it is unclear what they were meant to say. The surrounding comments make the intent plain. The status check sits before the success test so that an unauthorized answer always surfaces as AuthFailure. So that check must compare against HttpStatusCode.Unauthorized. The protocol must be HTTPS, which matches the way BillyApiClient builds its URLs. I fix both response paths: the raw String one and the List<SavedRouteEntity> one.

The request building uses contentType, body and HttpBody.Typed on GenericRequest. The other request helpers now read request.requestContent and match on HttpBody.TypedBody and HttpBody.FormBody, calling setBody(it.content, it.typeInfo). So the shared model exposes requestContent and TypedBody, and contentTypeSent is probably the matching content-type property. I switch every POST to those names: route, alternatives, saving, vehicle compatibility and rating. I could add compatibility aliases on GenericRequest instead. But the other clients are already moving to the new names, and keeping two spellings would only spread the drift.

getSavedRoutes passes its query parameters as mapOf. The URL builder appends queries in list order and turns repeated names into repeated parameters, so the query container is probably a list of pairs. Changing mapOf to listOf keeps the same two entries, user_id and saved, with their toString text forms. It also matches what addQueryParameters now probably expects. I still need to confirm its signature.

The edge cases to keep are around status ordering. The 401 test must stay ahead of isSuccess, so a 401 never reaches the success branch. Any other non-success status still becomes a ServerResponseException, which the catch then hands to the fallback like any other exception. The 401 check has no special path here and goes through that same catch. Calls still run on Dispatchers.IO. getCompatiblePools still returns the body as a raw String without decoding it.

A test should pin down the wiring end to end through a mock engine, using getCompatiblePools because it is the simplest call. The request URL must use the https scheme and the points/loader path under the planner gateway host for the test environment. The Authorization header must carry the token it was given. A 200 answer with a plain-text body must come back as ApiResult.Success holding that exact string. A 401 answer must come back as ApiResult.Failure whose error is AuthFailure. Those two cases cover the protocol fix, the status fix and the renamed override together.